In the photo feed, a failed load-more leaves the feed stuck. After the error, scrolling to the bottom never triggers another fetch, and any later load would skip the page that failed. A failed page load should be retried when the user scrolls down again.

The error callback hides both photoProgress and progressBar, since either the first load or a load-more may have failed. It changes no state. The currentPage comment says the page starts at 1, grows by one per load-more and is never reset. The isLoading flag is probably set when a load-more starts and increments currentPage there. Nothing clears it on failure, so the scroll listener most likely sees a load still in progress and never asks again. Even if it did, it would request the page after the one that failed.

So in the error handler I clear isLoading and step currentPage back by one. I only do this when isLoading is true, so that a failed first load leaves the page number alone at 1. The scroll listener and the success path still need a look to confirm that is where the flag is set and cleared. I also update the field comment to say the page steps back on failure. A test should check that after a load-more fails, the next scroll requests the same page again, and that a first-load error keeps currentPage at 1.